RandomCocktailPicker is hard to follow because its names say something different from what it does. "Fetch ingredients" actually loads only the alcohols marked as in the bar. "Bar cocktails" actually means every cocktail. The result callbacks carry meaningless numbered names like onCocktails2 and onCocktails3. Anyone wiring up the random pick, or reading the fetchSource flag, can easily pick the wrong branch or misread which data a callback receives. I want the picker's flag, loaders and callbacks named for the data they really deliver, with the doc comments matching. Behaviour should stay exactly the same.

Today RandomCocktailPicker implements CocktailTasks.IngredientsCallback, BarCocktailsCallback and CocktailsByIngredientCallback. fetchSource(fetchIngredients) with true calls fetchAllIngredients, which calls loadIngredients. Per CocktailTasks' own comment, that delivers the rows read by getBarAlcohols, not all ingredients. With false it calls fetchAllCocktails, which calls loadBarCocktails. That one is documented as delivering getAllCocktails through onCocktails2, so nothing about it is bar-specific. The picker's doc comment repeats both wrong descriptions. The numbered callbacks onCocktails2 and onCocktails3 tell a reader nothing about which query answered. That matters most in a class handling three different results.

The cause is simply naming drift in the CocktailTasks API. The fix is to rename along what the data is. The interfaces become BarAlcoholsCallback with onBarAlcohols, AllCocktailsCallback with onAllCocktails, and CocktailsByIngredientCallback with onCocktailsByIngredient. The loaders become loadBarAlcohols and loadAllCocktails. The flag becomes fromBar. I could instead keep the old names and just fix the comments, or add new-named wrappers beside the old ones. But the numbered methods would still be meaningless, and keeping two names for one loader invites exactly the confusion I'm removing. A clean rename across CocktailTasks and every implementer is better. The compiler will flag each missed site for the removed names.

One trap: the name loadAllCocktails and the AllCocktailsCallback type already exist in CocktailTasks, but today they serve the favorites query. Those move to loadFavoriteCocktails and a favorites callback first. Any existing caller of the old loadAllCocktails has to be checked by hand rather than trusted to fail compilation, since a reused name may still resolve. The same reshuffle hits other loaders: party list names, top cocktails, cocktail types and tools, plus setAlcoholBar and the delete-party-list path. All their callers need a look. CocktailSearchController and AllCocktailsFragment implement the same interfaces and have to switch to onBarAlcohols, onAllCocktails, onCocktailsByIngredient and the renamed category and by-name callbacks in the same change.

The method bodies stay as they are. onAllCocktails and onBarAlcohols still copy the incoming list before picking, and onCocktailsByIngredient still checks for a non-empty list. A test should pin down that fetchSource(true) still goes through the bar alcohols loader and then the by-ingredient loader, and that fetchSource(false) still picks from the full cocktail list. It should also cover that an empty result at either step behaves exactly as before.